The Wi-Fi payload DAO, and the other payload and user DAOs built on the shared base DAO, declare their abstract lookup overrides without any SQL. Room therefore cannot generate working implementations for them. Each lookup should return the right rows from its own table so that Wi-Fi payload records can be read back.

WifiDao extends IPayloadDao<WifiEntity> and overrides four protected abstract lookups: allRecords, allRecordsByForeignKey, recordByAutoID and recordByForeignKey. None of them carries a @Query. Room needs an annotation on every abstract method in a @Dao, so these lookups cannot be generated. Base classes elsewhere probably route their reads through them, so the Wi-Fi lookups need real SQL. I could put generic queries in the base class, but Room resolves queries per concrete DAO and the table name differs for each one. Each subclass therefore states its own SQL.

For wifi_payload_table, the lookups are all rows, rows where parent_auto_id matches, the row with a given auto_id, and the row matching both parent_auto_id and payload_uuid. These follow the same payload pattern that ScepDao uses. The other DAOs, such as Profile, Scep and the user tables, get the same treatment, and I should check that each file imports androidx.room.Query. A test should insert Wi-Fi rows under two parent IDs and confirm each lookup returns only the matching rows. It should also cover the case where a UUID exists but under a different parent.